The dialog builder cannot currently show a secondary line of text beneath the main message. It also cannot make a dialog non-cancelable, and it cannot react when the dialog is cancelled or dismissed. Callers need these options so they can show extra detail, block accidental back-press dismissal, and run cleanup or follow-up logic when the dialog goes away.

BaseDialog.Builder already has fluent setters marked @CheckResult. Examples are setIcon, which loads a drawable from the builder context's resources, and setAutoDismiss. Each setter stores a field and returns this. Nothing in the builder covers a sub-message, cancelability, or cancel and dismiss callbacks. I will add setSubMessage, taking a nullable CharSequence, along with setCancelable, setOnCancelListener and setOnDismissListener, and follow the same pattern. The listeners use the standard DialogInterface types, so callers can pass lambdas they already write for platform dialogs.

The setters only record values. The builder needs fields for subMessage, cancelable, cancelListener and dismissListener, and I still need to check where the dialog is actually built. That code must apply cancelable and both listeners to the underlying Dialog. It also has to bind the sub-message to a view that is hidden when the value is null. The default for cancelable should probably be true so existing callers behave as before. Tests should check that a null sub-message leaves its view gone. They should also check that setCancelable(false) ignores back presses, and that the cancel and dismiss listeners each fire when expected.